Tapping a tool in the photo editor's bottom menu no longer works with the reworked single-photo editor. Its click handler still reaches into the editor screen and its layout under the old names for the selected mode, the filter holder and the canvas, so it does not build. The wanted outcome: choosing a tool records it as the editor's open mode. The shape, adjust and bitmap dialogs, text and blur tools get the picture from the current canvas. The filter panel applies its selected config. Any sticker being handled is released afterwards, as before.

The click listener first logs the chosen EditorMode. It then stores it on the activity as `editorMode` and switches on its ordinal to open the matching tool. Several branches pull the picture from `binding.photoEditView.getCurrentBitmap()` and pass it to a ShapeDialog, AdjustDialogFragment or BitmapDialog, or to `BlurFilters.bitmap` before starting BlurEditorActivity. The text branch calls `setEditingEnabled(false)` on that same view. The filter branch reads `photoActivity.filterHolder`, casts its `d` to FilterEngine and sets the adapter's selected config. The method always ends by calling `setHandlingSticker(null)` on the canvas.

The cause is that PhotoEditorActivity and its binding have been reshaped, and this listener was not updated with them. The activity now keeps the open tool in `currentMode`. The menu and back handlers switch on that field, so writing anywhere else would leave them acting on a stale mode. The layout binding now comes from the `databinding` package, and the canvas field on it is `photoEditorView`. FilterPreviewTask already reads `photoEditorView.getCurrentBitmap()` in every case. In the same way, the filter holder is now exposed as `photoEditor`.

One option is to give the activity alias fields so the old names keep resolving. I'd rather not. Two mode fields can drift apart, and then the back handler would close a different panel than the one this listener opened. A second canvas reference on the binding would be just as confusing. So I'm updating the references at each use: the mode assignment, the five `getCurrentBitmap` and view calls, the filter holder read and the final sticker release. The control flow, the null and `isFinishing` guards, the request code passed to `startActivityForResult`, and the logged event stay as they are. I'm leaving the encoded strings passed to `StringDecoder.decode` untouched.

A few things still need a look. The PhotoEditorStickerView class I have so far exposes `getCurrentBitmap`, but its comment says the sticker layer joins later. I need to confirm that the canvas type behind `photoEditorView` provides `setEditingEnabled` and `setHandlingSticker`. If it doesn't yet, this listener won't link until it does. I also need to check that `photoEditor` is still declared with the `t1_2` type, whose `d` field casts to FilterEngine. Otherwise the filter branch fails at compile time, or at runtime if `d` does not cast to FilterEngine.

The other callers of the old names probably need the same treatment: ShapeHelper, AdjustController, TextEditorClickHandler, the blur tool manager and the tool controller. Any code that imports EditorBinding from the old `binding` package has to move to `databinding`, as FilterPreviewTask does. I also suspect more code reads `editorMode` or `filterHolder`, so a project-wide search for those names belongs in the same change.

A test should pin down a few things. Clicking each mode item leaves `currentMode` equal to that mode. The shape, adjust, bitmap and blur paths receive exactly the bitmap the canvas returns from `getCurrentBitmap`. The text path disables editing on the canvas and slides the bottom panels. The filter path applies the adapter's selected config to the engine. After any click the canvas has no handled sticker. It is also worth covering a finishing activity, where the dialog branches must skip opening anything but still release the sticker.